In the audio wave screen, some of the player observers stay registered for as long as the hosting activity lives, not for as long as the fragment's view. When the fragment's view is destroyed and recreated, for example on navigation or back-stack changes while the activity stays alive, old observers keep firing and new ones pile up. That leads to duplicate updates and work done for a view that no longer exists. All of these observers should follow the fragment's view lifecycle, as the volume and waveform observers already do.

Right now the setup code in AudioWaveFragment registers observers on two different owners. volumeLive and waveformLive are bound to getViewLifecycleOwner(). effectorLive, abRangeLive, positionLive, bookmarkLive, loopModeLive and playingLive are bound to requireActivity(), and the comment states this split on purpose. The activity outlives the fragment's view. Every time the view is recreated, the registration runs again and adds another set of observers to the activity owner. The earlier ones are never removed. They capture `this` and `player`, so they keep the fragment reachable. They also keep doing work each time the value changes. The lambdas check `binding != null`, which stops a crash, but it does not stop the build-up of observers or the repeated callbacks.

The fix I'd choose is to register all of them on the viewLifecycleOwner local that is already captured at the top of the block. I could also keep the activity owner and remove the observers by hand in onDestroyView, but the code already uses the view owner for volume and waveform. Using it everywhere is simpler, and the owner removes the observers by itself. The comment above the block has to be reworded so it no longer says that some observers follow the activity. waveformLive still calls getViewLifecycleOwner() again instead of using the local. That works the same, so I'll leave it.

One edge case is that observers on the view owner stop when the view is destroyed. Any state change that happens while there is no view has to be picked up when the view comes back. Because the registration runs again then, the current value is probably delivered to the new observers. I'd still confirm how `.e` behaves when it is first registered. A test should recreate the view a few times and check that one value change causes exactly one callback. It should also check that no callbacks come after onDestroyView.